On the award-claiming screen, a failed claim request does nothing, so the user gets no feedback. Also, when the loaded receive address has no mobile number, a previously chosen address id can stay set and be submitted by mistake. The claim flow should be clear and consistent.

Right now the claim request's onError callback is empty, so a network or server failure leaves the user staring at the screen with no sign the claim failed. I'll show a short toast saying the claim failed and to try again later, using the activity's existing toast helper. A dialog would be heavier than this transient failure needs.

Separately, when the user info loads and receive_address.getMobile() is empty, the code shows pickerAddressLayout and hides receiveAddressLayout, but it leaves myAddressId alone. If an id was set earlier, it probably survives into the next submission even though the screen asks the user to pick an address. Clearing myAddressId to null in that branch makes the stored state match the UI. The submit path should probably be checked to confirm it treats a null id as "no address chosen". A test should cover both the failure toast and the null id after an empty-mobile address loads.